Two tests in the room gift test class open with the same long setup. Each signs 10001 in, draws the "88" parcel that pops up at the start, waits until the user has a package, goes to the room list, enters 音乐之声 and waits for "观众(5)". The copies already differ a little: only one keeps the comment about the 888 coins. The setup should be written once so the two cannot drift apart and a change to the opening flow is made in one place. What the tests check must stay the same.

Today giftsPackageGiftFlowersAndTheQuickGiftAreGivenAndTheRunwayShowsOtherRooms and aPackageGiftGivenToTheLastLeavesTheParcelPage each spell out the same steps. They sign in as 10001 with pass10001 and click the image_view of the latest ShadowDialog. They poll with until for up to 10000 ms until Store.get().user(10001).has("package"). Then they click "房间", enter("音乐之声") and await "观众(5)". Only the first keeps the note that the parcel also gives 888 coins. The second test is a plain copy, which is the duplication to remove.

I'll move these steps into a private helper in this class that returns the RoomActivity, with a short doc comment saying what it does. The coins comment moves into it. I'm keeping the helper local instead of putting it in PcRoomTestBase. The parcel draw is specific to the package-gift tests, and the nearby refactors in the chat and home tests follow the same pattern of private helpers in the test class. Inside the helper the room no longer needs to be final. The first test still assigns the result to a final local, because anonymous Callables later in it may capture the room.

The order of steps, the timeouts and the awaited texts must stay the same, so behaviour does not change. The setup the tests depend on should be left as it is. Both tests should still pass as before: each opens the gift panel, sees "棒棒糖", and goes on to the package-gift checks. No new test is needed. Nothing outside this class refers to these steps.